The avatar screen's presenter type is being renamed so that it reflects its broader user-info role. The avatar DI wiring, including the module, the factory, the component, the fragment injector and the helper callbacks, still refers to the old presenter type. It needs to move to the renamed presenter so that the project compiles and injection keeps working.

Right now `AvatarPresenterFactory` implements `Factory<AvatarPresenter>`, and both `get()` and `create()` are typed on that class. `get()` delegates to `AvatarModule.providePresenter()` and null-checks the result with `Preconditions.checkNotNull`. Because the presenter is becoming `UserPresenter`, every generic parameter and return type in the factory has to follow. Otherwise the factory no longer matches what the module provides, or what the component's provider and the fragment's injector expect.

I am keeping the factory's own class name and its constructor as they are, and changing only the type it produces. That keeps the component's `AvatarPresenterFactory.create(builder.avatarModule)` call valid. The null check and its message stay the same. The same type change has to reach `AvatarModule`, `AvatarComponent`, the component implementation, `AvatarFragment_MembersInjector`, the fragment's injected field, and the consumer and callback helpers that hold a presenter reference. A test should check that the component hands back a non-null `UserPresenter` with the view attached, and that the same scoped instance goes to both the fragment and `presenter()`.